When the log file cannot be created, for example because a directory already sits where LogFile.log should go, the non-interactive run (started with nogui set to true) should still update the older Java installation. Today it prints "Error while creating the Log file" and leaves the shared logger null, and later logging probably breaks the run. A missing log must not stop the update.

In JTZUMain.main the static Logger PrintWriter is opened once and handed to each mode frame. If that fails, the catch block prints "Error while creating the Log file" and a stack trace, and Logger stays null, as its own doc comment says. The worker threads write to Logger, and they probably do it without checking for null. So a log that cannot be created likely ends in a NullPointerException partway through the update. I could add a null check at every place that writes to Logger, but there are probably many such places, and it would be easy to miss one. Instead, in the catch block I give Logger a PrintWriter over an OutputStream whose write does nothing. Every caller keeps working, and their lines are simply dropped. I also have to update the field's doc comment, because it will no longer say something true.

For the test, I move the shared "start main with nogui and join the worker threads" steps into a helper method. The new test deletes ../LogFile.log and puts a directory in its place, so the writer cannot open it. It then runs the tool and checks that old8 still ends up at 2026e. In a finally block it removes the directory so the other tests that read the log are not affected.